After the app logs in by itself from the loading screen, the device command formats it downloads are cached under a key that the More and Command screens never look up, so they find no formats. That same automatic login also ignores the server's settings in the reply, which decide whether More shows its recharge and VIP rows and which payment and share endpoints are used. Those screens then act on old or missing values. Automatic login should leave the command formats and these server settings where the rest of the app reads them, as a manual login does.

In onResult, when the device-set reply arrives, each entry goes to the "DeviceSet" prefix. The key is "Model" plus the model plus "Language" plus the result of Locale.getDefault().toString().contains("zh"), so the suffix is literally "true" or "false". The request comment calls this caching per language. More and Command build their key from the full locale string, so a lookup like "...Languagezh_CN" or "...Languageen_US" never matches "...Languagetrue". I will key the write by Locale.getDefault().toString() to match the readers. The "language" request parameter stays the boolean "contains zh" test, because that is what the server expects. Only the cache key changes, and I will reword the comment in the request so it no longer says the boolean is part of the key. The loop still walks the array from the end, so for a repeated model the first entry in the list is the one that remains.

One side effect: zh_CN and zh_TW now get separate entries, each holding whatever the boolean request returned. That is fine, because each reader looks under its own locale. Formats saved earlier under the old boolean key stay unused until the next login writes them under the new key.

The device-login reply (codeDeviceInfo) and the user-login reply (codeUserInfo) can both carry IsPay, IsPay2 and iServer. On automatic login, Loading drops them today. I will add one small helper and call it in both success branches before the rest of the handling. It writes IsPay and IsPay2 as booleans from the int being 1, and iServer as an int. Each key is written only when the reply has it, so a reply without a flag keeps the earlier value and does not reset it to false or 0. I still need to check how the manual Login path stores these, so that the names and types match what More and the endpoints read.

A Robolectric test should log in by device through Login and Loading against the stub server. It should then assert that MainDevice opens, that the device is cached, and that the command formats sit under the locale-string key More reads. It should also check that the flags are saved when the reply has them and left as they were when it does not.